The JavaScript bridge's showDownload call posts a download event through a separate event dispatcher, and that event is a different class from the one the rest of the app uses. Subscribers on the app's shared greenrobot EventBus probably never receive it, so the download prompt likely never appears. The bridge should post the same show-download event everything else listens for.

Today JavaScriptInterface.showDownload posts a DownloadEvent via EventDispatcher.getDefault(). The other bridge, OutSideJsInterface, and the adapters and activities being moved to de.greenrobot.event.EventBus all post to EventBus.getDefault(), and OutSideJsInterface sends com.jalnevan.laborunion.event.ShowDownloadEvent. Whatever reacts to the download request probably subscribes to ShowDownloadEvent on that shared bus. If so, a different event class on a different dispatcher reaches no one. I'm not adding a bridge from EventDispatcher to EventBus. I'll post ShowDownloadEvent on EventBus.getDefault() and drop both old imports.

The existing comment still holds. The WebView calls bridge methods off the UI thread, so posting an event rather than touching views stays correct. The subscriber should probably use a main-thread delivery mode, which I still need to check. I also need to confirm that nothing else still uses DownloadEvent or EventDispatcher. A test should call showDownload and assert that a ShowDownloadEvent subscriber on the default bus receives exactly one event.